The list-row and item views that extend TouchHandler each keep the hosting MelvitiaFragmentActivity in a field with a numbered name, such as activity8 in SalonProductOrderItem. SalonProductOrderItem also names its edit and delete touch targets carTarget2 and carTarget3. These names do not say what they hold, and the numbering differs from class to class, which makes the views hard to read side by side and easy to misread. The wanted result is descriptive, consistent names across these views, with no change in behaviour.

SalonProductOrderItem stores the activity passed to its constructor in activity8 and later uses it in setMode to call openPage when the edit target is tapped. In the view-building method it creates two TouchTarget objects, carTarget2 for the edit ImageView, registered with serialCommandCode25, and carTarget3 for the delete ImageView, registered with serialCommandCode27. The names look like leftovers from copying code, and "car" has nothing to do with editing or deleting an order item. The sibling views have the same kind of field under other numbers: activity2 through activity7 and activity9.

I will rename the field to fragmentActivity, matching its type, in every one of these classes so they all read the same way. In this file I will rename the two targets to editTarget and deleteTarget after the views they wrap. Only names change. The mode values, the registerTarget calls, the openPage call and the listener handling all stay as they are. The existing comment about modes matching the branches in setMode stays correct. I am not pulling the field up into TouchHandler, even though every subclass stores the same activity. That would change the class hierarchy and the constructors, which is more than a naming cleanup needs.

The fields are private and the targets are locals, so no other code should break. I still need to check that every use inside each class is updated: openPage here, startActivity in CustomerListItemAdapter, and Toast.makeText in OrderItemView. A compile is the main check. A behavioural test would confirm that tapping edit still opens the page and tapping delete still reaches the delete branch.